Three small problems in the paths panel. When I leave preview mode with a changed preset, the dialog offers Yes, No and Cancel, but Yes does the same as No: the edits are thrown away without being saved. Yes should save the changed preset to the unit first, and a failed save should report the error and stay in preview. Double-clicking or pressing Enter in the preset table with nothing selected tries to load a preset anyway. Clicking the "lock all paths" label flips the checkbox even when it is disabled, and the toggle does not behave like a real click on the box.

In btnCancelPreviewActionPerformed, when lblStatus reads "Changed", the dialog's answer is checked only for -1, which returns, meaning cancel. Every other answer falls through to the same path. That path clears m_PreviewMode, looks up the row of m_CurrentPreset, reloads that preset from m_MadiX8 by name and swaps it into the table with replaceElement. The reload is what discards the preview edits, and the method's own comment says Yes and No both go on without saving. So the Yes button exists but does nothing different. I'll treat an answer of 1 as Yes. The dialog call itself still needs a look to confirm that mapping.

For Yes, I want to call m_MadiX8.savePreset with the current preset's name and the preset itself before anything else happens. It has to run before the reload, or loadPreset would just read back the old data. If the save throws, I'll show the message through ErrorDialog.getValue with the preset name and the exception text, the same way the reload failure is reported, and return. Returning leaves preview mode and the table as they are, so the user doesn't lose edits that never reached the unit. After a good save, the reload still runs. It now returns the saved data, which keeps the table in step with the unit, so I'll keep it and only change its comment to say it drops unsaved edits. I'll also change the method's doc comment to describe the new Yes behaviour.

The table handlers for double click and Enter both check getSelectedRow() against the size of the data vector with a plain less-than. With no selection, getSelectedRow() is -1, which passes that check. checkForUnsavedPreset then runs and get(-1) is called on the model, which probably throws or loads nothing useful. I'll add a non-negative check in front of the existing upper bound in both places and extend the comment to say -1 means no selection. The upper bound stays as it is.

lblLockAllPathsMouseClicked toggles chkLockAllPaths with setSelected. That ignores whether the box is enabled, and setSelected fires no action event, so any action listener on the checkbox is skipped. Whether one exists still needs a look, but the label should act exactly like clicking the box. I could copy the listener's logic into the label handler, but that would duplicate code. Calling doClick when isEnabled is true sends the same event path as a real click, and the explicit enabled check makes the disabled case obvious.

A test should cover Cancel preview with a changed preset in three cases. With Yes, savePreset is called before loadPreset and preview mode ends. With No, there is no save and the edits are dropped. With Yes and a save that throws, an error is shown, preview mode stays on and the row is not replaced. Double click and Enter with no selected row should load nothing. Clicking the label should fire the checkbox's action when enabled and change nothing when disabled.